Several pass-through methods in the global settings delegator are wired to the wrong members. isTxStarted only reports an active transmission while the video call screen is up, when it should report one whenever PoC is running and the status is TX started. The audio route comes back as the enum's value, while callers expect the route's ordinal. Carrier, self MDN, self tel URI, the video JSON object, hot mic and video preview all reach the wrong fields or accessors. Each of these should report and store the agent's real state so callers see correct values.

Today the delegator is a thin layer over globalSettingsAgent and CCFActivityLifeCycleAPIDelegator, but several of its one-line bodies point at the wrong members. isTxStarted ANDs the TX_STARTED check on getPocTransmissionStatus with isVideoCallScreenActive. That ties the answer to one screen, not to whether a PoC session exists. getAudioRoute returns getAudioRoute().getValue(). The companion platform delegator describes its audio mode as the ordinal of the active routing device, so ordinal() is probably what callers compare against. getCarrier reads the carrierType field directly. The MDN and tel URI getters call getSelfMdn and getSelfTelUri on the agent. The video JSON object, hot mic flag and video preview flag read and write static fields on GlobalSettingsAgent.

The fix is to point each method at the agent's accessor. isTxStarted switches to isPocRunning and keeps the transmission-status check as it is. getAudioRoute uses ordinal(). getCarrier goes through getCarrierType(). The self identity getters map to getSelfMobileNumber and getSelfUri. The video object uses getVideoObject and setVideoObject on the instance. Hot mic uses isHotMicEnabled and setHotMicEnabled. Video preview uses isVideoPreviewEnabled. I prefer the instance accessors to the static fields because the rest of the delegator already goes through the globalSettingsAgent field. The other settings code also reaches the agent through getInstance(). Mixing static field access with instance methods invites the two to drift apart.

One edge case is the audio route number. ordinal() and getValue() only agree when the enum's values run from zero in declaration order. Any caller that maps the int back, such as a "no route" case, probably needs a look to confirm it expects ordinals. The accessor swaps also assume the agent methods exist with those names and return the same types. I need to confirm that, since the platform delegator and DroidApiManager are being changed at the same time.

Tests should pin down a few cases. isTxStarted should be true with PoC running and TX_STARTED, even with no video screen. It should be false when either condition fails. getAudioRoute should equal the route's ordinal. setVideoJsonObject followed by getVideoJSONObject should return the same object. setFlagJ followed by isFlagI1 should round-trip both true and false.